The booking time picker on the add-request screen works, but its code is hard to follow. The full list of minute labels, 00分 to 55分 in five-minute steps, sits in a field whose name says nothing about what it holds, and the time-filling helper takes a parameter whose name doesn't show that it is the fixed starting hour. Anyone checking the "first slot at least 30 minutes ahead" rule has to work out these roles first. The names should state their purpose, and the picker must offer exactly the same hours and minutes as it does today.

The minute picker draws on one field holding twelve labels, from "00分" to "55分", where index i holds minute i * 5. Right now it is called minuteItems3, which sits awkwardly beside the real list minuteItems and hints at numbered siblings. fillTimeItems takes currentMinute, currentHour and hour2. It raises currentHour while adding hour labels, so hour2 is the copy that stays fixed and sets the loop bounds. Each branch uses either 24 - hour2 with currentHour++, which keeps the same hour, or 23 - hour2 with ++currentHour, which starts at the next hour. Nothing in the name hour2 tells a reader any of that.

The fix is to rename. minuteItems3 becomes allMinuteItems, because it is the complete set that the shorter lists are cut from. hour2 becomes startHour, because that is its role next to the changing currentHour. I could also fold the dozen near-identical branches into a calculation from currentMinute. The comments already describe the pattern, and the code hints that it would work. I am not doing that here. The branch bounds have quirks, such as the separate currentMinute == 0 case, a final range that runs to 60, and a catch-all else. A rewrite could quietly change which slots appear. Renaming keeps behaviour identical and makes any later rewrite easier to review.

Every use of the field has to move together. There are the fourteen branches in fillTimeItems. The picker listener uses it in four more places: the branch that lists all 24 hours plus every minute, the pickerType == 0 branch that takes only the first six labels, 00 to 25, and the fallbacks that copy the whole array. The Javadoc and the inline comment that explain hour2 need the new name as well, or they will point at a parameter that no longer exists. I still need to check that no field or local called startHour or allMinuteItems already exists in the class, so the new names don't shadow anything. Callers pass arguments by position, so they don't change.

The edge cases don't change, but I want to keep them in mind while editing so I don't disturb them. At hour 23 the next-hour branches add no hours, because 23 - startHour is zero. The else branch uses a loop variable, count, declared at the top of the method, unlike the others. The method still appends to hourItems and minuteItems without clearing them, so callers must clear both lists first.

The same cleanup renames unclear names in other classes too, such as a feedback upload parameter, a push-extras map and a crowdfunding count view. None of those touch this picker, so this file stands on its own.

A test should fix the output of fillTimeItems for known inputs, so it can confirm the rename changed nothing. Minute 3 at hour 10 should give minutes 35 to 55 and hours 10 through 23. Minute 27 at hour 10 should give all twelve minutes and hours 11 through 23. Minute 40 at hour 23 should give minutes from 10 onward and no hours. Minute 0 should start at index 6 and keep the current hour. The test should also check that the pickerType == 0 path offers exactly 00分 through 25分.